The login screen's Realm handling is fragile. When a login succeeds, the user record is saved through a Realm instance the activity holds for its whole lifetime, and that instance is never closed when the screen goes away. This leaks database handles every time the login screen is opened and closed. It can also break the save if the login response is handled on a different thread from the one that opened Realm. Every successful login path should store the user reliably, and the screen should release its Realm when it is destroyed.

The activity has a `realm` field, and three login-success handlers use it directly. Two of them also set `platformStr` on the user. Each handler parses the `User` from the JSON response, sets the password from `pswEt`, and then runs a transaction on the field. The transaction calls `delete(User.class)`, calls `copyToRealmOrUpdate(user)` and commits. After that the handler marks the app as logged in, stores the `tokenId` and posts the user on EventBus. Nothing ever closes the field. I still need to look at where it is assigned, but it is probably opened once on the UI thread. The handlers run inside network callbacks, and Realm instances are tied to the thread that opened them. If any of those callbacks runs off that thread, the write fails.

The write is short and self-contained, so I will open a local instance with `Realm.getDefaultInstance()` inside each handler and close it right after `commitTransaction()`. The local variable shadows the field, so the transaction body stays exactly as it is. This is cleaner than trying to make the long-lived field safe for whatever thread the callback uses, and each handler then owns its own Realm lifecycle. The other uses of the field elsewhere in the activity stay as they are. I will add an `onDestroy` override that calls `super.onDestroy()` and then closes `realm` if it is non-null, because the field may never have been opened.

A test should check three things on each of the three paths. After a successful login exactly one `User` is stored, and it has the entered password (plus `platformStr` where that path sets it). The login flag and token are set. No Realm instances stay open after the handler finishes or after the activity is destroyed.